In the order tracking screen, the courier company code from the tracking response is held in a variable called `spay`. The same name is also used for the parameter of `dialPhoen`, which actually holds a hotline number. That name suggests a payment value, so the code is hard to follow. It is also easy to confuse a carrier code with a phone number. Please give these values names that say what they hold, and keep the method's doc comment in step with them. The screen should behave exactly as it does now: same carrier names, same hotlines, same tap-to-call.

When tracking data loads, the activity parses the response into an `OrdTrailsmanJavaBean`. It pulls the carrier code from `dataw.getCom()` and the tracking number from `dataw.getNu()`. If the trace list is non-empty, it posts `initAdapter(traceList, ...)` to the UI thread. `initAdapter` builds the adapter and header and fills in the number. It then runs a long `equals` chain on the carrier code. Each known code sets a Chinese display name and a hotline, and any other code is shown as-is. Two of the branches, "zhongtong" and "shentong", go through `dialPhoen` instead of setting plain text. That method colours the number and attaches a click listener that calls `CommonUtils.callPhone`.

The problem is naming, not behaviour. The carrier code is called `spay` everywhere. That covers the local in the load callback, its effectively-final copy `finalSpay` for the lambda, the `initAdapter` parameter and its doc comment. Then `dialPhoen` reuses `spay` as the name for a phone number. So one identifier stands for two unrelated things, and neither one is a payment. A reader could easily assume the string passed to `callPhone` is the carrier code, or the reverse.

I'll rename the carrier-code values to `carrierCode`, with `finalCarrierCode` for the copy the lambda captures. I'll rename the `dialPhoen` parameter to `phone`. I considered a wider cleanup, such as turning the if/else chain into a lookup table or fixing the misspelt `dialPhoen`. I'm leaving those out. `dialPhoen` is public, so other code may call it by name and that needs checking first. A structural rewrite also mixes behaviour risk into what should be a purely mechanical change. Parameter and local names don't affect callers in Java, so the `initAdapter` signature change is invisible outside the file.

There are a few things to get right during the rename. The lambda passed to `runOnUiThread` must still capture an effectively-final local, so I rename the copy rather than dropping it. `dialPhoen`'s parameter stays `final` because the click listener lambda captures it, and the new name has to be used consistently in both the `SpannableString` constructor and the `callPhone` call. The doc comment on `initAdapter` currently says the carrier code must be non-null because `equals` is called on it. I'll update the wording to the new name and leave the null handling itself untouched. It deserves its own look rather than being folded into a rename. I also need to check the branch that shows an unknown code verbatim, so `setText` receives the renamed variable.

Nothing outside this file should need to change, since no public signature changes type or arity. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. I'll also check that no other `spay` in this class was meant to refer to something else.

For tests, the point is that behaviour stays identical. A check would feed `initAdapter` several codes, for example "shunfeng", "zhongtong" and an unknown value. It would assert the company text and phone text set on the header, and that the unknown code appears unchanged. For `dialPhoen`, it should assert the phone view's text equals the given number and that the click hands that same number to the call helper, not a carrier code.